The FamilyGroupInfo model works correctly, but its method parameters carry meaningless names like `str` and `i`. In IDE hints, generated docs and stack-trace reading, a caller or maintainer cannot tell what `setGroupUserID(String str)` or `getFamilyGroupInfoInTag(..., String str)` expects without opening the body. I want every parameter in this class to be named for what it holds: the tag name being parsed, the value being set, the array size, the parcel flags. Behaviour, public method names, constants and the parcel layout must stay exactly as they are, so existing callers and serialized data are unaffected.

FamilyGroupInfo is a Parcelable and Serializable holder for four string fields: mGroupInviteCount, mGroupMemberCount, mApplyGroupMemberCount and mGroupUserID. The static getFamilyGroupInfoInTag takes a parser, a target object and a third String. It does nothing if any of the three is null. Otherwise it compares that string against GROUP_INVITE_COUNT and the other tag constants and stores xmlPullParser.nextText() into the matching field. The setters take a String called `str`. The Creator's newArray and writeToParcel take an int called `i`. Nothing is broken. The problem is readability: `str` in the parser method is really the current element's tag name, and `i` means an array length in one place and Parcelable flags in the other.

The fix is a rename of parameters only. In getFamilyGroupInfoInTag the third argument becomes tagName, and I update the null check and each equals comparison to use it. Each setter's parameter takes the name of the field it assigns, without the `m` prefix: groupInviteCount, groupMemberCount, applyGroupMemberCount, groupUserID. newArray takes size, which matches the usual Parcelable.Creator signature. writeToParcel takes flags, matching the Parcelable interface.

Other options are reasonable but larger. I could rename the fields themselves, or change the setters to take numeric types, since the counts look like numbers. That would change the serialized form, because the class is Serializable, and it would also change the API. Either change goes beyond what is asked here. Parameter names are not part of a Java method's binary signature, so renaming them leaves every caller and the Serializable form untouched. I keep the existing `// Keep this order in step with createFromParcel` comment and the order of the writeString calls exactly as they are. The method names and the string constants stay the same.

There are few edge cases. In the parser method every use of the old parameter has to be renamed, including the null guard. A missed reference would either fail to compile or, if a same-named identifier happened to be in scope, bind to the wrong thing. The method declares XmlPullParserException and IOException in its throws clause, and those throws clauses stay as they are. writeToParcel ignores its int argument, and it keeps ignoring it. No other file needs to change, because Java callers do not depend on parameter names. Reflection-based code that reads parameter names is unlikely here, but a quick search would confirm it.

The existing behaviour is what a test should lock in. Parsing each of the four known tags should set the matching field. An unknown tag or any null argument should leave the object unchanged. A parcel round trip through writeToParcel and the Creator should reproduce all four fields in order. newArray(n) should return an array of length n.